The update response listeners in the app.update flow are cluttered with leftovers. They copy the callback into a local, cast an already-typed String response to String, and read an UpdateActivity step constant that is never used. The Mufessir listener should be cleaned up to match its siblings, with the same behaviour and no dependency on the activity class.

Today MufessirResponseListener.onResponse copies `callback` into a local `listener` and casts `response` into `data`, even though it is already a String. It also reads `UpdateActivity.START_STEP` into `_step`, which nothing reads afterwards. That last read is the only reason the listener imports the activity class, so a network listener depends on a UI class for nothing. The behaviour itself is sound: it checks for null and for "mufessirler", parses the array, inserts through AppState.dao, then reports step 2, or reports error 2 with "Müfessirler getirilemedi."

I'll use `response` and `callback` directly, delete the unused `_step`, and drop the import. The step numbers 2 and the message stay exactly as they are. The null check has to stay, since Volley can hand over null. SurahResponseListener gets the same treatment, and the Fihrist, Tefsir and Meal listeners lose their redundant casts. The token listeners are different because they will use the step value in place of the literal 0, so they keep it under a clean name. A test should confirm that a valid payload still leads to onStep(2), and that a null payload, a payload missing the key, or malformed JSON still leads to onError(2, msg).